The constructor and recordAutoplay in AutoplayRateLimiter are hard to read. Parameters are called paramContext, paramClock and paramVideo, and the timestamps are l1 and l2. The null checks also carry casts that add nothing. Please give these meaningful names and drop the noise so the one-hour moderated-autoplay window logic reads at a glance. Behaviour must stay exactly the same.

Right now the constructor null-checks its context and clock through Preconditions.checkNotNull and casts each result back to Context and Clock. recordAutoplay stores the clock's current time in l1 and appends it to recentPlays. It computes l2 as l1 minus 3600000 and drops entries from the front while they are strictly less than l2. The comments then explain the rule in terms these names don't support. I'll rename the parameters to context, clock and video. The current time becomes now, and the one-hour boundary becomes cutoff, which is what the loop compares against. Dropping the casts depends on checkNotNull being the generic form that returns its argument's type, which is probably the case, but I still need to check which Preconditions this file imports before relying on it. The casts on recentPlays.getFirst() stay, because the list is a raw LinkedList, and changing its type goes beyond this cleanup.

This is purely a naming and cast cleanup, so the logic must stay as it is. The strict less-than comparison against the cutoff keeps an entry that is exactly one hour old, and the size check is still greater than 3. Tests should pin down three things. A restricted owner turns autoplay off and clears the list. Three moderated plays inside an hour leave it allowed, and a fourth turns it off. A play exactly at the cutoff still counts toward the limit.